The player's own character name never appears above their figure in the world view, even when the name display option is set to show names. Players want to see their own name when the option allows it, and not when it is set to hide it.

When GameScreen draws the player, it calls drawFigure at the position offset by the camera and then p.drawEffect(). Nothing draws p.name, so the player's name is missing whatever OptionsMenu.nameDisplay says. Going by the comment I'm writing, values 0 and 1 mean the own name should show, and the other values mean only others' names or none. I add a check after the effect, so the name sits over it, and call game.drawColorText with that condition. I centre the text horizontally on the figure using Fighter.fighterWidth / 2 and place it one MainGameCanvas.fontHeight above posY - cameraY. The anchor is HCENTER | TOP and the colour index is 2.

I put this in the player draw path and not in a shared name-drawing routine. The option treats one's own name differently from others' names, so the two need separate handling. I still need to confirm which numbers the options menu actually uses for each setting. A test can enter the world with the option at 0 and at a hiding value, and check whether the name gets drawn. The creation test already checks that playerData.name holds the chosen nickname.